In the resource attribute file list, a download that finishes after its row's view has been recycled for another file updates the wrong row. The other file's button switches to "open file" and gets the "ready to open" state, even though that file was never downloaded. Tapping it then behaves as if a local file exists. The download and open buttons should only reflect the state of the file a row currently shows. A download finishing late for a row that has since been rebound must leave the new row's display alone.

Today `onBindViewHolder` resets `llDownloadFile.tag` to 0 and restores the download icon and text on every bind. That handles recycling at bind time. The click handler, though, passes `FileUtil.downloadFileFromUrl` a listener that captures `binding` and `position` directly. `onProgress` sets the tag to 1, `onFailure` sets it to 0, and `onSuccess` swaps in the open icon and text and sets the tag to 2. These callbacks arrive asynchronously. If the RecyclerView rebinds that ViewHolder to another item in the meantime, for example after `setData` replaces the list, all of them write into a view that now shows a different file.

The least invasive fix is to record on the view which item it currently shows, then have each callback check that before touching the binding. I will set `binding.root.tag = t` during bind, since `llDownloadFile.tag` is already used as the state flag. Each callback then writes to the binding only when `binding.root.tag == t`. Comparing positions would not work, because the position can stay the same while the data behind it changes, which is exactly the `setData` case. Cancelling the download on rebind would need a hook in `FileUtil` that I would have to check for first. `fileMap[position] = file` stays unconditional, because it is the record of the download itself, not view state. It keeps its existing position-keyed meaning. The toast on failure is also independent of the view and stays as it is.

The test should click download on the brochure row, then replace the adapter's data with a different file and lay out the list again so the same row view shows the new item. It should wait until `fileMap` gets an entry at 0. Finally it should assert that the row still says "download file" and that its `ll_download_file` tag is still 0.